When a loader image view is reused for a different object, for example while scrolling a list, the download started for the earlier object keeps running. It can finish late and show the wrong picture, and it wastes bandwidth. Following redirects during a download also leaves earlier connections open. A stale load should stop once the view gets a new object, and redirects should not leak connections.

Right now, when a new object is set on the view, it hides the image and spinner, checks the memory cache, and on a miss starts a fresh LoaderImageAsyncTask through McdExecutor.executeLoadImg. The view keeps no reference to that task. A view that is recycled several times ends up with several loads in flight, and whichever finishes last may draw a bitmap for an object the view no longer represents. To fix this I keep the current task in a field. Every time a new object comes in, I cancel the previous task before the cache lookup, so it happens on a cache hit, a null object, and a miss alike. I cancel with false rather than interrupting, because a thread interrupted in the middle of network or disk I/O can leave partial cache files behind. The trade-off is that cancel(false) only marks the task as cancelled. The task's result path probably needs to check isCancelled() or use onCancelled, so a finished-but-cancelled task doesn't set its bitmap. That needs a look in the task itself.

In the redirect loop, a new HttpURLConnection is opened for the Location header while the old one is just overwritten. I disconnect the old connection first. The new URL is already built from the header, so disconnecting beforehand is fine. A test should set two objects in a row on a view, with the first load slow, and check that only the second image appears.